The chicken "egg" animation in ReviewGame153World hooks its callbacks on the track action through names the rest of the codebase no longer uses. It should follow the same convention as the other review and scene worlds, so the egg event and the end-of-animation step keep working.

Right now the chicken bone step picks a random enabled chicken, disables it, plays a hen crow and starts the "egg" animation on its child. It registers onEggEvent through setEventListener and finishBone through setEndTask, with the result cast to SpineTrackAction. Across many worlds the same pattern is being unified. Single-argument event callbacks that were setEventListener, setEventHandler or onEvent become setValueCallback, and end callbacks such as setEndTask or setCompleteTask become setTask. I am bringing this spot in line so the file matches that API.

The behaviour should stay as it is. onEggEvent still gets every event string from the egg animation, and finishBone still runs only when the animation ends. I am keeping the cast to SpineTrackAction because setTask is chained on it the same way in several of the other files. A check should confirm the egg event still fires mid-animation and that finishBone runs exactly once at the end.